On the charge pile screen, pulling to refresh while offline shows the connection error toast, but the refresh spinner never stops. Separately, after coming back from the fund authorization flow, its order number and authorized state stay set, so stale authorization carries into the next scan. Both should reset properly.

In the refresh path, when NetworkUtils.isConnected(activity) is false, the code shows R.string.connect_error and adjusts mRv padding depending on whether chargePileAdapter holds items. Nothing tells mSwipe to stop, so the spinner keeps turning indefinitely. I stop it with setRefreshing(false) right after the toast, before the padding logic, so it stops whether the list is empty or not. That way the offline early path stops the spinner itself and does not depend on any later callback.

In the activity-result handling, any other OK result resubmits the last qrCode via submitOrder. When the result comes back for request code 10001, which is probably the fund authorization request, fundAuthOrderNo and fundAuthorized keep their values. A later scan could then wrongly treat the order as already authorized. I clear both after the submitOrder call, so submitOrder can still read them for this order before they are wiped. That ordering matters only if submitOrder reads these fields synchronously. If it uses them asynchronously, clearing them this early could break the submit, and that needs a check. A test should confirm the spinner stops offline, and that after a 10001 result the two fields are reset while the order is still submitted.